Theme color lookups across the market and ticker views go through ThemeUtils.getAttrColor and getAttrColorWithAlpha. Those names are being retired in favor of the ThemeUtils names that the rest of the codebase is standardizing on. Every call site, including the tab view, tab adapter, chart views and popups, should move to the current names. Nothing should change visually: the same attributes, alphas and dark-theme conditions stay in effect. This keeps the code consistent and stops it depending on names that are going away.

In MarketCardTabView, bind sets the label color to cg006 when the tab is checked and zx001 otherwise, using ThemeUtils.getAttrColor. getCheckedDrawable fills a rounded GradientDrawable with cg006 through getAttrColorWithAlpha, at alpha 0.2f in the dark theme and 0.1f otherwise. getUnCheckedDrawable uses zx007. All three should switch to the current names, resolveThemeColor and resolveThemeColorAlpha, with the arguments untouched.

I am doing a straight rename rather than building a shared helper for the checked and unchecked tab backgrounds, even though TabAdapter duplicates that logic almost exactly. Merging them would be a behavior-adjacent refactor: the adapter uses different alphas (0.16f or 0.08f depending on preference count) and zx002 for unchecked text. That doesn't belong in a rename. I still need to confirm that resolveThemeColorAlpha accepts both float alphas and the integer 12 that TotalByOrderView passes, and that it interprets them the same way the old method did. Otherwise the colors would shift silently.

The same rename applies in TabAdapter, TotalByOrderView, IndicatorChoicePopup, TickerAnalystsEarningItemView and the other callers. In the chart view I am also swapping the opaque dataset and axis calls c, d and e for the readable setColor, setHighLightColor and setTextColor while I'm there. Once every caller is moved, I should search for leftover getAttrColor uses before removing the old names. A test or screenshot comparison should pin down that checked and unchecked tabs render the same colors and alphas in both light and dark themes.